The web cabinet is opened with the driver's login and password written straight into the page address. The credentials then appear wherever that address is kept or shown, and a password containing characters like &, +, space or # gets mangled and fails to log in. The cabinet should receive credentials outside the address, with any password intact.

Right now WebViewActivity formats the cabinet URL from getWebUrl(), login, password and the stored locale, then calls loadUrl. Nothing is encoded, so a password such as "p&w+1 #" splits into extra query parameters or gets cut at the #. The Log.d call also has to mask the password with a string replace. Percent-encoding the values inside the query would fix the mangling, but the credentials would still sit in the address. So I keep only lang in the URL and send username and password as a form body through postUrl. I encode each value with Uri.encode and turn the form into UTF-8 bytes, and the log line can then print the plain URL. The cabinet endpoint probably needs to accept POSTed credentials, which still needs a check on the server side.

Robolectric's WebView keeps no record of postUrl, so the test needs a custom shadow that saves the URL and the form body. The test should use a password with &, +, space and # and check both the URL, which carries only lang, and the exact encoded form.